The comment input's image picker sends uploads through a static upload helper on the comment input view, which has to be handed the view itself. The upload should go through the shared post image upload helper instead, tagged as a comment upload. Comments and posts then share one upload path.

Right now CommentPicItemListener starts an upload by calling CommentInputView.uploadImage. It passes the input view along with imgOutId, filePath, fileContentType, size, width, height and a CommentUploadCallback. The comment views are being reworked around CommentInputView as a plain Kotlin class. CommentDismissListener now takes the view instead of an InputHolder. The book listener reads the limiter through getInputLimiter(). So the static helper on the view, which needs the view passed in, should go. PostUploadImgHelper.uploadImage already covers this upload for posts. I call it with the same arguments minus the view, plus a "comment" source tag. The callback does not change. The result still comes back through CommentUploadCallback, which points at this listener, so the view does not need to be an argument.

I still need to check that PostUploadImgHelper.uploadImage takes its parameters in this order and accepts this callback type. I also need to check what the "comment" tag changes on the server side. A test should confirm that picking an image uploads with the comment tag and that the success or failure reaches the input view through the callback.